The ticket info panel crashes when Android restores it after the process has been killed. The ticket it reads was never set in the new process, so accessing it throws. The restored panel should come back safely, showing nothing, instead of bringing the app down.

Today TicketDetailFragment keeps its ticket in a companion lateinit property, ticketitem, which newInstance fills in. onCreateView inflates the binding and then builds the model and binds the ticket. After process death the system recreates the fragment without calling newInstance, so the companion is fresh and reading ticketitem throws UninitializedPropertyAccessException. Moving the ticket into fragment arguments would be the cleaner fix, but that would mean making the data class parcelable and changing every caller. The smaller step is to check ::ticketitem.isInitialized through a small hasTicket helper on the companion. If no ticket is set, onCreateView returns the bare inflated root and skips the lifecycleOwner, the model and the bindings entirely.

I also need to update the companion's doc comment, which currently says reading an unset value throws. A test should simulate the restore. It opens a ticket's info panel, clears ticketitem through reflection, recreates the activity, and checks that the app settles on AllFragment without crashing. Any other code in the fragment that reads ticketitem outside onCreateView probably needs a look too.